Several screens read settings through PrefsUtils by the plain names getString, getStringOrDefault, getBoolean and getInt. The class offers these getters only under numbered names, so those calls do not resolve. The plain names should work and return exactly what the numbered getters return today.

PrefsUtils already holds the preference-reading logic in getString2, getString3, getBoolean2 and getInt2. The screens call getString with a key only, getString with a key and default, getStringOrDefault, getBoolean and getInt. Those names do not exist, so the calls fail. I could rename the numbered methods or rewrite every call site. But other code probably still calls the numbered names, and touching each screen spreads the change wide. Thin static wrappers that delegate keep a single implementation and let both spellings coexist.

The two getString overloads differ in arity, so they do not clash. The key-only form maps to getString3, and the three-argument form maps to getString2, the same target as getStringOrDefault. I still need to check that no existing method in the class already has one of these signatures, especially near the getBoolean-style helper just above. A test should confirm that each wrapper returns the same value as its numbered counterpart, both for stored keys and for missing keys where the default applies.